The `Printer` field holding how many characters fit on one printed line is called `attributePackages`, which says nothing about its purpose. It should have a name that matches its meaning and its accessors, so readers of the label and receipt printer code aren't misled.

In `Printer`, the field is documented as "Characters on one line". It is already exposed through `getLineCharCount` and `setLineCharCount`, and `configure` fills it from `DeviceInfo.getLineColumns()`. The stored name `attributePackages` doesn't fit any of that, and it is unclear where it came from. Subclasses assign it directly. In `TscPrinterBase`, for example, the constructor sets it from `PrinterConfig.labelWidth` as 24 columns per 40 mm, rounded, and the job path recomputes it from `labelJob.getLabelWidth()`. I'm renaming it to `lineCharCount` so it matches the accessors, and not adding a new field alongside it.

Since the field is protected, every direct writer has to move with it. That means this base class, `AbstractCloudTscPrinter`, `CloudEscPrinter`'s per-kind branches, `NetworkPrinter`'s constructor, and `Printer` itself. I'll search the project for any remaining `attributePackages` use. Behaviour shouldn't change. A test should check that `getLineCharCount` returns 24 for a 40 mm label width, 18 for 30 mm and 30 for 50 mm, and that it returns 32 by default.